The multi-item lists for courses, index categories, research tags and shop goods mark their row kinds with bare numbers like 1, 2 and 0. These are repeated across view models, adapters and fragment click handlers. The meaning of each number is unclear at a glance, and a mismatch between the code that builds a row and the code that renders it would break silently. The row kinds should be named in one place and referred to by meaningful names everywhere.

In CourseViewModel, the "我的学习" header and each category header are built as IndexData with type 1, and each course row with type 2. The tag list marks a synthesized title row with itemtype 0 and turns the received tag into an item row with itemtype 1. IndexAdapter, ResearchCategloryAdapter and the click listeners in IndexFragment and CourseFragment compare against those same literals. IndexData already has companion constants, but they are named T1 and T2, and CourseTags has the oddly named TYPE1_TAG. Since nobody uses them, the literals spread. I'll rename these to TYPE_TITLE/TYPE_COURSE and TYPE_TAG/TYPE_TITLE and use them everywhere. That is better than adding new constants beside the existing ones. The values stay 1, 2 and 0, so behaviour does not change.

Every producer and consumer has to move together. That covers this view model, IndexViewModel, both adapters, both fragments and the shop path. The shop path uses GoodsItem.TYPE_TITLE and TYPE_LIST, which probably need to exist on GoodsItem. FlexboxLayout's setFlexWrap(1) should become FlexWrap.WRAP. A test should pin that each constant still equals its old value and that the adapters map title and course types to the right layouts.